Several names in this class are leftovers that do not fit the app. The log tag says "ServerDataController", so its log lines get attributed to another class. A local file variable is named after an unrelated finance app. Both should say what they really are, so logs and code read correctly.

Right now the class JalnotiaAppController declares its TAG as "ServerDataController". That is also the name of a separate controller class, so anything this class logs gets filed under the wrong component when someone filters logcat. In the database copy routine, the File for the new database is called tafinanceDbNew. That name belongs to nothing in this app. The code only uses it to check whether the copy already exists, and returns early when it does. I am setting TAG to the class's own name and renaming the variable to fileDbNew. That matches the name JalnotiaAppDB uses for the same file.

Nothing changes in behaviour except the log tag. The existing-file guard still returns resultMess early, and the redundant null check stays. The renames are local apart from TAG. TAG is protected static, so subclasses or package code may still reference it by name. Its value changes, though, and any log filter keyed on "ServerDataController" for this class's output probably needs a look. A test would only confirm that the copy-skip path works the same.